The trip screen has several faults. It crashes when a nearby bus line's name has no "(" in it. The map view in the pivot header does not seem to get its create lifecycle call. Nearby-service requests send latitude and longitude the wrong way round, so results come from the wrong place. Opening comments with no pivot loaded crashes. Any command 37 reply, even an airport one, clears the pending train flag. Please fix all of these so the screen stays stable, shows services near the right spot, and only drops the train flag when the train reply arrives.

The bus line loop trims each name to the text before its first "(" so that one route listed at several stations compares equal. It takes the substring from 0 to indexOf("("). When there is no bracket, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I can't assume every feed name has a bracket. So I'll read the index once and keep the whole name when it is negative. A name like "5路" then still goes through the same duplicate check. A name with a leading "(" becomes an empty string and probably dedupes against itself, which is tolerable. Blank names are already filtered out before this point.

The nearby request builder passes pivot.getLongitude() into setLatitude and pivot.getLatitude() into setLongitude. That is a plain swap, so I'll pair each getter with the matching setter. openComments dereferences pivot to build the comment URL. A tap before the pivot arrives, or with none at all, therefore throws. An early return is the simplest guard, and it matches the null checks other methods here already do. In bindPivotHeader the MapView needs onCreate with the saved state before it can render. I'll call it at the top, outside the pivot null check, so the view is set up either way. I still need to check that no other path also calls mapView.onCreate, because calling it twice would be wrong. The matching resume/pause/destroy forwarding probably exists elsewhere in the fragment, but I should confirm it.

For command 37, trainPending is currently cleared before parsing, whatever the reply type, so an airport reply can release the train flag early. The reply carries a type, so I'll clear the flag only when message.getType() equals "train". I'll compare with the literal first so a null type can't throw. That check has to sit after parseFrom, inside the try. I'll also rewrite the comment above it so it says the flag clears only for train replies.

Tests should cover these cases. A bus line name without a bracket should not crash and should dedupe against an identical name at a later station. The nearby request message should carry the pivot's latitude in its latitude field. openComments with a null pivot should do nothing. An airport-typed 37 reply should leave trainPending true, and a train-typed one should clear it.